In the notes list, scrolling makes rows show the wrong pictures. A note whose sender has no avatar, or a note with no image, can show the avatar or image from an earlier note that the row used to hold. Each row should show only its own note's pictures, or the default.

ThemAdapter's getView reuses holders from recycled rows. For the sender avatar it calls imageLoader.displayImage only when getSmallImageUrl() is non-empty. The note image is also set only on one branch. When the condition fails, nothing touches holder.photo or holder.imageView. The old bitmap stays, and an image request that is still loading for the earlier position can finish later and overwrite the view. That is the cause of the stale pictures.

The fix is to give each branch an else. There I call cancelDisplayTask on the view so a pending load cannot land on it, then reset it: the monkey_round placeholder for the avatar and a null drawable for the note image. I cancel as well as clear because clearing alone would lose to a late callback. A test should bind a row with an image and then rebind it to a note without one. It should check that the placeholder or empty view remains after any pending load would have finished.